The EK event screen should open on the EK front page, whose view model loads "ek-voetbal-2024_frontpage" and whose state the page shows. Today the event activity cannot hand Hilt view models to its Compose content, so that front page cannot get its view model.

EventActivity gets its injection through ActivityInjectionAction (variant 1), which injects through generatedComponent() once a context is available. That method is a plain function that forwards to componentManager. The activity does not implement Hilt's component-manager interface. Hilt's Compose view model lookup probably finds the activity's component by treating the activity as that interface, so calling hiltViewModel for FrontpageViewModel inside EventEffect would likely fail. Wiring a hand-made view model factory for this one screen would sidestep Hilt and duplicate its work.

The smaller fix is to declare that EventActivity implements GeneratedComponentManager<Any> and mark the existing generatedComponent() as its override. ActivityInjectionAction calls the same method, so injection should behave as before. EventEffect then collects the front page view model's uiState. The test should get FrontpageViewModel from the activity, poll it while idling the main looper, and check that its state ends as NoUpdate, because the page load fails when the host does not resolve.